The lottery recharge chooser screen no longer fits the rest of the app. It still refers to unclear, single-letter names for the Alipay task, the RxJava threading calls and error printing. It also uses base-class hooks and fields that the other pay screens (the VIP center and the monthly pay fragment) are moving away from. As a result it is hard to read and falls out of step with the shared base activity and pay engine. I want it updated to the same readable APIs so it builds alongside those screens. Alipay and WeChat payment from this screen should behave exactly as before.

Today the chooser does its setup in an `initData()` override. In that method it creates a Handler that calls `showPayPopup()` and an Alipay task typed as `b`, then reads `vipRules` from the config info. For Alipay it asks the pay engine for an order and chains `.b(io.reactivex.d.a.a()).a(io.reactivex.a.b.a.a()).a(...)` before attaching an `Observer<BaseResult<String>>`. Inside a `Runnable` it calls `payTask.b(data, true)` and wraps the returned map in `AuthResult`. The error path calls `a.a(e)` from an unclear `com.google.a.a.a.a.a` import. WeChat follows the same shape with `BaseResult<OrderInfo>`. Throughout the class, dialogs and network checks use `activity` and `context`, and `onActivityResult` calls `handleResult()` for request code 0.

The problem is that these names no longer match what the rest of the code uses. The VIP center is switching to `initView()`, `mActivity`, `mContext` and `com.alipay.sdk.app.PayTask`. The monthly pay fragment is switching to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This class has to follow, or it ends up referring to base-class members that probably no longer exist under the old names. So I'll rename the override to `initView()`, swap every `activity`/`context` use for `mActivity`/`mContext`, and type the Alipay field as `PayTask`. `payTask.b(data, true)` becomes `payV2(data, true)`, and the pay engine calls become `getAliOrder` and `getWxOrder` with the same arguments: id as a string, preferential money, and "抽奖充值". The threading chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, which needs those two imports. `a.a(e)` becomes `e.printStackTrace()`.

I could instead keep old aliases alive in the base activity so this file compiles untouched. That would leave two names for the same thing and keep the unreadable calls here, which is the point of the work. Adapting this class directly is cleaner and matches what the sibling screens are doing.

Several behaviours must not shift. The popup's dismiss listener still refreshes VIP status only when `payPending` is true, now passing `mActivity`. `payV2` has to keep running inside the `Runnable`, off the main thread. The observer callbacks must land on the main thread, because they call `dismissLoading()` and show toasts. When the index is out of range or the `PayVipInfo` is null, the "支付信息错误，请联系客服" window is still shown at `rl_btn1`. When WeChat isn't installed, the install prompt still appears. On error, a connected device shows "支付失败：接口未知错误", and otherwise `error_message_no_net`.

`onActivityResult` will call `onResultReceived()` instead of `handleResult()`. I still need to check where that method lives, in this class or the base, and that it does what `handleResult` did. I also need to confirm that `getAliOrder` and `getWxOrder` exist on the pay engine with matching return types. Other callers of the old engine method names and the old base-class fields probably need the same treatment, so I'll search for them.

A test should pin down a few things. The class builds against the current base activity. An Alipay choice with a valid rule requests the order on an IO thread and delivers results on the main thread. The invalid-rule and no-WeChat paths show their messages. The network-dependent error toasts pick the right text. Dismissing the popup with a pending payment triggers the VIP refresh exactly once.